The banner image loader in cn.rensatix.app builds Glide options with `ImageOptions.of(...)` and a no-argument `RoundedCornersTransform()`. Neither call fits Glide's real API, and nothing imports the names the class uses. Banner images should load through Glide with rounded corners that match the other image call sites.

In `GlideBannerLoader`, `ImageLoader2`, `ImageOptions` and `RoundedCornersTransform` are used without imports. The same class-level names are now being replaced by Glide aliases across the project. In other files the same names were imported from cn.rensatix.app and are now being switched to aliases of Glide, RequestOptions and RoundedCorners. I'll add those three aliased imports here, as in the sibling banner loader.

Once the names point at Glide, the current calls no longer fit. `RequestOptions` has no `of` factory. `RoundedCorners` needs a radius argument. I'll use `bitmapTransform(RoundedCornersTransform(16))`, the form the settings screen and the other loaders are settling on. `transform(...)` is another way the code suggests, but one consistent form is better. The radius of 16 matches those call sites. It is probably pixels rather than dp, which is worth checking visually on dense screens. Placeholder and error drawables stay `image_banner_normal_ph`. A check should confirm the module compiles and that banners render with rounded corners.